The Java class that builds catalog views by kind cannot reach what it needs in CatalogRepository. Several views depend on lazily loaded location data (countries, cities by id, main customs offices, customs offices), but those values are private and named vaguely. The strict integer reader and the catalog file reader are also private instance members. Without this access the Java builder cannot assemble its city and customs views.

Today CatalogRepository keeps six private Lazy values, each backed by a LocationDataLoader with an index from 0 to 5. readCatalog turns an asset under catalog/ into JSON objects, and readIntField reads a primitive as a long and rejects anything outside the Int range instead of letting it wrap. All of these are private. The view builder is Java, which calls CatalogRepository.readIntField as a static method and casts each list element to kotlinx JsonObject. So the helper has to move into a companion object with @JvmStatic. A plain companion member would make Java go through CatalogRepository.Companion. The Lazy values Java needs get @JvmField so they appear as fields instead of getters. I rename indexes 1, 3 and 4 to citiesById, mainCustoms and customs to say what they hold. I keep the index numbers so each name still loads the same data. The values at 2 and 5 stay private.

readCatalog becomes public and returns ArrayList. Java probably wants the concrete type for indexed loops, and the list it builds is probably already an ArrayList, which I should confirm. The range check in readIntField stays exactly as it is. Callers of the old private names inside this class need updating. A test should call readIntField from Java, confirm that 2147483648 still throws, and check that each renamed field loads the data for its index.